In the user agreement dialog, the code that builds the tappable "足球魔方隐私政策" link in the tips text stores the term's position in a local variable named `indedx0`. That name is misspelled and says nothing about what it holds, which makes the span setup harder to read and maintain. Please give it a clear, correctly spelled name. The dialog's behaviour must stay exactly the same: underline, colour, and tap-to-open on the same range.

The dialog builds a fixed sentence and finds the privacy policy term in it with indexOf. It stores the result in `indedx0`. That same value is then used three times as the start of the range for setSpan: once for the UnderlineSpan, once for the ForegroundColorSpan with "#5682D9", and once for TVClickableSpan2 created with an empty jump_msg. In each case the end of the range is that start plus the term's length. The name has a typo, and the trailing zero suggests there are more indices when there is only one. A reader has to work out that it marks where the policy term begins.

I'm renaming it to `policyIndex` and changing every use of it, and nothing else. The literal term is still repeated four times. Pulling it into a constant would arguably help more, but that is a separate refactor, and this task is only about the unclear name. Everything else stays the same: the string, the span flags, the order the spans are set in, and the call to setMovementMethod with LinkMovementMethod. The existing comment about indexOf returning -1 still applies unchanged.

The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. The main risk is missing one of its uses, which the compiler would catch. There is no new logic to test. A quick check that the tips text still shows the underlined, coloured, clickable term over the same range is enough.